The folder screen looks up the account-reminder preference by typing the raw string "internal_account_reminder" itself, because the key constant is private to PreferencesUtils. If the key is ever renamed, the first-reminder check fails silently. Both places should share one key definition.

In PreferencesUtils the reminder key is a private constant. Its own helpers, probably shouldShowWeddianAccountReminder and updateWeddianAccountReminder, can use it. WeddianFolderActivity cannot, so it calls getLongPreference with the literal "internal_account_reminder" to decide whether this is the first reminder. The two copies agree today. Nothing ties them together, though, and a typo or rename would leave firstReminder stuck at true with no compile error. The neighbouring keys such as KEY_INTERNAL_START_COUNTER are already public, so the simplest fix is to make KEY_INTERNAL_ACCOUNT_REMINDER public too. The activity then references it directly. I considered adding a dedicated accessor like isFirstWeddianAccountReminder. That would be cleaner encapsulation, but it adds API surface, and the existing style of the class favours public keys.

The stored value and its default of 0 stay as they are, so current installs behave identically. I should grep for other places that hard-code this string. A test should check that the activity's first-reminder branch reads the same preference that updateWeddianAccountReminder writes.